In PDDataDictionary, after putWFDTDataDictionary updates the variable declarations, getWFDTDataDictionary keeps returning the workflow view it built before the update. Callers then see outdated declarations until setVariableDeclarations happens to be called. The view should reflect declarations updated through either path.

The class caches the workflow view in the transient field m_wfVarDec. getWFDTDataDictionary builds it lazily through buildWFDTDataDictionary and reuses it afterward. setVariableDeclarations clears the cache. putWFDTDataDictionary walks the incoming declarations and re-puts each modified one into variableDeclarations, so the map changes in place, but the cache is never reset. The field comment even says it is left alone. Any view built before the put is therefore stale.

The simplest fix is to set m_wfVarDec to null once the loop finishes. The next get then rebuilds from the current map. Rebuilding is lazy, so repeated puts cost nothing extra. I also want to update the field comment and the getter comment so both name putWFDTDataDictionary as a reset point. A test should call get, then put a modified declaration, then call get again, and check that it returns a fresh view that contains the change rather than the earlier instance.